Nothing checks what happens when an operator presses F4 on the deposit-asset screen to override the suggested location. The override tool is only exercised from its own screen. We need an end-to-end check of this path. Scan an asset linked to a load on the device, press F4 at deposit, enter an override reason, and confirm. The suggested location should then be put in error, and the load's putaway should move to another free location in the same area. Both the inventory move and the pending work should be updated, so a regression here cannot go unnoticed.

The existing override tests in this class drive `TOOLS_OVERRIDE_LOC` directly. One of them checks that a crossdock location is refused with `errCannotOverrideCrossdockLoc`. None of them enter through `DEPOSIT_ASSET`, where the load comes from an asset lookup and not from a typed load number. That path has to resolve the asset to its load, carry the load and its suggested location into the override screen, and then reallocate. A break anywhere in that chain would currently pass the tests.

I want the data to leave exactly one sensible alternative. I link asset `I15AST` to load `I15ALD` in `asset_link`. I create a dedicated area `I15OAR` with two empty storable locations, `I15OL1` and `I15OL2`, and a pending `PUT` in `wrkque` for the load targeting `I15OL1`. I also add an override code `I15ERR`. Once `I15OL1` is excluded, `I15OL2` is the only candidate, so the reallocation result is deterministic. Every row uses an `I15` prefix and is deleted first, along with any `invmov` for the load and the fixed request number. That makes the test rerunnable and keeps it from colliding with other cases. The warehouse row is inserted only if it is missing.

The load has to sit on the operator's device, and the device code is only known once the terminal session exists. So I build the `Term` with the scripted keystrokes from `INIT_POLICIES` first: asset id, F4, the reason code, a blank entry, then Y to confirm. After that I read `global.devcod` and create the device location, the load, subload and detail. Only then do I open `DEPOSIT_ASSET`. Creating the inventory earlier would mean guessing the device name.

For assertions, the screen output should show that we landed in `[TOOLS_OVERRIDE_LOC]` with `lodnum: I15ALD` and `stoloc: I15OL1`, and that the confirmation dialog `dlgOkToOverride` appeared. The side effects matter more. `I15OL1` must end with status `I`. The load's `invmov` must point to `I15OL2`, and the pending work's `dstloc` must follow it to `I15OL2`. Checking only the move would miss stale work sending the operator to the bad location.

One thing I still need to look at is the override code's `set_locsts` of `E`. The test expects `I` on `I15OL1` right after the override, and I should confirm how that setting is applied before trusting the expectation. I also need to check whether the initial suggestion of `I15OL1` comes from the pending work or from a fresh allocation. In either case the expected outcome is the same, and the test does not depend on which one it is.